In FlowLayout, rows holding children of different heights overlap. When a row wraps, the next row starts below whichever child was placed last, not below the tallest child in the row. A shorter child at the end of a row therefore makes the next row overlap the taller items above it. The measured height has the same fault, so the layout can also come out too short and clip content. Each new row should start below the tallest child of the row before it, and the reported height should cover the lowest child.

In onLayout, each child sets childBottom to y plus its own measured height, with no check against what is already there. When the next child overflows maxRight, y becomes childBottom + lineSpacing. So the wrap point comes from the last child placed, not the lowest one. Measuring has the same fault: childHeight is overwritten with y plus each child's height. If the last child is short, the layout reports too small a height. I'll keep the running value as a maximum in both places: Math.max(childBottom, viewBottom) in layout and Math.max(childHeight, …) in measure. Because y only increases from row to row, the maximum over all children placed so far equals the maximum over the current row.

The child's own layout bounds still need its own bottom, so I'll compute a separate viewBottom and pass it to view.layout in both the RTL and LTR branches. Otherwise every child would stretch down to the tallest bottom seen so far. Single-line mode never wraps, but it still gets the correct overall height. A test should put a tall child followed by a short one in one row, force a wrap, and check that the next row's top equals the tall child's bottom plus lineSpacing. It should also check that the measured height covers the tall child, in both LTR and RTL.